The OpenAPI service for expense application bills (费用申请单, er_dailyapplybill) is a stub. Every method, whether save, update-and-save, submit, push to reimbursement, unsubmit or invalidate, throws "not implemented". AI and OpenAPI callers therefore cannot drive the application-bill lifecycle. These operations need to work end to end. Saving creates or updates a draft. Submit runs the submit validations. Push turns an approved application into a daily reimbursement bill (er_dailyreimbursebill), carrying over each expense line's item and amount, and each application can be pushed only once. Unsubmit and invalidate run the corresponding bill operations.

At present DailyApplyBillOpenApiService has six public methods, and each one only throws a KDBizException with "not implemented". Sibling services in the same package are also getting real bodies: the common query, user, dept and config services. This one should follow the same pattern. The bill-level mechanics already live in ErBillServiceHelper, so each method becomes a thin delegate to it with the entity id kept in a constant. saveBill passes a null id so a new bill is created. updateAndSaveBill passes the existing id. submitBill goes through the helper's submit. unsubmitBill and invalidBill call operate with "unsubmit" and "invalid". I would rather not rebuild the save and operation plumbing here. Keeping it in the shared helper means every er bill service gets the same validation and result-map shape.

The push is the only part with its own logic. I call ErBillServiceHelper.push with the source entity, the id and the reimbursement entity, and pass true, which I intend as the once-per-application restriction. I need to confirm that flag's meaning in the helper before relying on it. I also pass a callback that iterates the source's expenseentry rows and adds a matching row to the target's expenseentry with expenseitem and amount copied. Any other fields on those rows are not copied. That is deliberate: the reimbursement detail is seeded from the application's details only. I log the id at info level when a push starts, because push problems are the ones most likely to need tracing.

The things to check are whether the helper's "approved only" rule is enforced there and not here, and whether the two bills really share the expenseentry, expenseitem and amount field names. Tests should cover four things: a new save versus an update of a draft, submit failing validation, a second push being rejected, and a pushed reimbursement having one detail row per source row with matching item and amount.